In the logging method of TULoggerImpl, the local variable that holds the log directory size taken before a line is written is named testPreWrite. That name reads like test scaffolding and hides what the value means. It should be renamed so the code reads clearly, with no change in behaviour.

The method reads this.logDirectorySize into a local before calling writeToFile. It then uses that value twice. If it is at or above HARDDIRLIMIT, it sets isHardLimitReached. If it is at or above SOFTDIRLIMIT, or isError is set, it calls concludeLogs(false). The nearby comment already says the size is taken before this line is added, but the name testPreWrite says "test" and does not say that this is a size. A reader could think it is a flag or debug leftover.

I am renaming it to sizeBeforeWrite and updating both uses. I will not inline this.logDirectorySize in its place, because writeToFile probably updates that field, and the soft-limit check has to see the value from before the write. Only the name changes. The comparisons, the limits and the order of the calls stay the same. Nothing outside this method should need changes, since the variable is local. Existing tests for the hard and soft limit behaviour should still pass unchanged.